Deep links whose path contains "mybayut" open in the blog web view with "?webview=1" stuck on as plain text. When the link already has a query string, the URL ends up with two "?" and the web view flag or the existing parameters can be misread. The flag should be added as a proper query parameter, keeping any existing query intact.

In BrokerDeepLinkNavigator, the "mybayut" branch builds the blog URL by string interpolation, "${uri}?webview=1", and passes it to BlogActivity.open with the title from STR_BLOG_HEADING and request code 211. That only works when the incoming uri has no query. With an existing query, the result contains a second "?", so "webview=1" probably gets folded into the value of the last existing parameter instead of standing as its own parameter. Any fragment also ends up in front of the appended text.

Using the Uri API fixes this. I'll call uri.buildUpon().appendQueryParameter("webview", "1").build().toString(). It adds "?" or "&" as needed, encodes the value, and keeps a fragment after the query. I can't use a simple contains("?") check because it wouldn't handle encoding or fragments. The uri is already non-null in this branch, so no extra guard is needed. A test should cover three link shapes: a link without a query should yield exactly "...?webview=1", a link with a query should keep its parameters and add "&webview=1", and a link with a fragment should keep the fragment at the end.